The "no more departures" case and the departure types are encoded as bare magic numbers (time 0, type 0 or 1) spread across the fetcher, the map, the stop list and the alarm code. Each reader has to know what they mean, and if the values ever drift out of sync, that failure is silent. These meanings should be named once and used everywhere, so the code reads clearly and stays consistent.

The fetcher signals "nothing scheduled" by adding a StopDeparture with time set to 0. It does this when a dateTime string is empty and in the else branch with no departure data. The map snippet, the stop adapter's tracker view and StopAlarm all compare time against 0 and type against 0 or 1 to choose what to show. The meaning lives only in comments, which is fragile. I'll put named constants on StopDeparture and use them at every producer and consumer in the same pass: NO_MORE_DEPARTURE for the sentinel, and TYPE_TIME and TYPE_FREQUENCY for the types.

I'm keeping the sentinel's value rather than switching to a null or a flag field. That way, behaviour and any code I haven't touched keep working. The constant must still equal 0, because code I haven't touched may still compare against 0. A test should check that both empty cases yield a departure with time == NO_MORE_DEPARTURE, and that a departure that fails to parse is still dropped.